Block-update calls across the mod pass a bare literal 3 as the update flag, and several comments exist only to explain what that number means. The calls should say what they do by name, so readers stop needing side notes and no behaviour changes.

In DenNestBlockEntity, sendUpdates-style code calls level.sendBlockUpdated with the same state twice and the integer 3. The same literal appears in setBlock, sendBlockUpdated and template.placeInWorld calls in the portal shape, nest and den features, the portal core block entity and the instance manager, often next to a comment spelling out "flag 3 notifies neighbours and clients". A magic number like that is easy to misread or mistype. Minecraft already defines Block.UPDATE_ALL for exactly this combination, so I use that instead of inventing a local constant, which would only duplicate it.

In this file I import Block and swap the literal. The existing comment about passing the state twice stays because it explains something else. In the other files I drop the comments that only decoded the flag, but keep the parts that say why. The value is identical, so runtime behaviour should not change. There is nothing new to test beyond a clean compile and a quick check that nest data still syncs to clients.